The Add Prospect screen misbehaves when the campaign list or the save request fails. If the campaign spinner has nothing selected because the list never loaded, the form still passes validation. A rejected save closes the form as if it had worked, so the user's entries are lost. A network failure gives no feedback at all. The form should stay open and tell the user what went wrong.

In AddProspectsFragment, validation rejects the campaign only when spCampaign.getSelectedItemPosition() equals 0, the placeholder row. If the campaign list never arrived, the spinner probably has no items, and the position is negative, so the check passes. Changing it to "<= 0" treats both "placeholder" and "nothing loaded" as missing and shows the existing campaignlist error on edtDetail. In onResponse, any HTTP-successful reply shows the server message and then replaces the fragment with HomeFragment. That happens even when the body reports a failure. I will keep the toast of getMsg() but only navigate when getSuccess() == 1, so the user stays on the filled form and can retry. In onFailure, the dialog is cancelled and the error is logged, but the user sees nothing. I will add a toast using the existing wrong_credentials string, matching what the other fragments now do in the same situation.

The non-successful branch still shows an empty toast. That is worth revisiting but is outside this fix. A test should cover three cases. Validation fails with a negative spinner position. A success==0 body shows the message without navigating. A thrown failure shows the toast and dismisses the progress dialog.